The mod's element classes carry leftover clutter: redundant parentheses around an anonymous armor-layer argument, a throwaway local before a return, and unused locals and imports elsewhere. This is noise for maintainers reading the sources. The code should be tidied so that its behaviour stays the same.

In the Awakened Blaze renderer, the anonymous LayerBipedArmor subclass is wrapped in an extra pair of parentheses when passed to customRender.func_177094_a. The parentheses add nothing. The layer still overrides func_177177_a to build the inner and outer ModelBiped at 0.5F and 1.0F, so I drop only the wrapping. In func_146068_u, an ItemStack of Items.field_151072_bj is stored in a local only to return func_77973_b(). Returning the expression directly reads the same and keeps the result unchanged. I leave the ItemStack construction itself in place. Replacing it with a direct item reference would be a separate judgment, and this pass is about clutter, not semantics.

The same sweep also covers other elements. There I remove coordinate and world locals that are computed but never passed to the procedures, along with imports that become unused, such as Minecraft, EntityPlayerSP and World. Because nothing observable should change, the main check is that the project compiles cleanly. A test could confirm that the blaze drop item and the armor layer models still match what they were before.